String tags are pooled only when they are at most a fixed length; anything past that cap (256 characters, judging by the tests) bypasses the pool. That cap cannot be changed, so packs with long repeated strings get no dedup. Worlds with many distinct long strings also cannot lower it. I want the cap exposed as `maxInternedStringLength` in the `[tuning]` section of `furiamemory-common.toml`. It should follow the same rules as the other tuning values: read at startup, picked up again when the file changes on disk, and not clobbered when an unrelated config reload event fires.

The string-tag dedup test currently hard-codes a 257-character string as the first length that is not pooled. So the length check behind `StringTag.valueOf` compares against a constant of 256 rather than anything in `FuriaConfig`. The other tunables, such as `cleanCooldownSeconds` and `stringTagDedup`, already live as static fields on `FuriaConfig`. Those fields are refreshed from the TOML file when its modification time changes, which surfaces when a command like `furiamemory report` runs. I want the interning cap to be one more field in that set, with 256 as the default so current behaviour does not change for anyone who leaves it unset.

The pooling check has to read `FuriaConfig.maxInternedStringLength` each time instead of a constant. The config loader needs to parse the new key from `[tuning]`. The same path that resets other fields probably also needs the default, and that path still needs a look. I also have to make sure a `ModConfigEvent.Reloading` for some other mod's config leaves the field alone. The existing test already checks that for `cleanCooldownSeconds`. For bounds, the comparison stays "longer than the cap is skipped", so a string of exactly the cap length is pooled. How to treat zero or negative values in the file needs a decision, probably clamping or falling back to the default.

For the tests, I want the suite to start its shared `GameHost` with a config file that already sets the cap to 100. That proves the value is picked up at startup and is not just the default. The reload test then rewrites that same file to 200 and backdates its mtime to epoch zero. It runs `furiamemory report` on the shared host and expects 200. Finally it sets the field to 300, posts an unrelated reload event, and expects 300 to survive. This drops the second `GameHost` the old reload test started, and with it the per-test config writes into the temp dir.

The dedup test should derive its over-long string from `FuriaConfig.maxInternedStringLength + 1` rather than 257. That way it checks that the configured value governs pooling, whatever the suite set it to. One thing to watch: the reload test leaves the field at 300, and test order is not fixed. So the dedup test must read the field at run time, which it does, rather than assume 100.